The data module has no binding for the vehicle repository the vehicle map depends on, so asking Koin for a VehicleRepository fails and the map cannot load vehicles. Wire it up so that the app can fetch the vehicles of an area filtered by type and radius, look up a single vehicle by its code, ring a vehicle's bell and report a scanned code. These calls should go through the platform's vehicle endpoints. An unknown code should yield no vehicle rather than an error, and a vehicle found by code should be kept for the run.

Today the data module registers the bell state source, the BFF data source, the nearest-vehicle analytics and the zoom gate, but nothing for app.vehiclemap.VehicleRepository. The interactor that implements it, VehicleMapInteractor, needs several collaborators: the platform vehicle API wrapper (HowToStep), zoom thresholds, a time source, functional colors, the per-code app.vehicle.VehicleRepository, the vehicle feature flags, and a few services Koin already knows about or the host module provides. I bind it as a single so that the repository's cache of vehicles looked up by code lasts for the run instead of being rebuilt on each injection. A factory would throw that cache away.

The retrofit instance has to be the platform one, so I fetch it by the "platform.api.retrofit" qualifier. I build both HowToStep and VehicleDataSource from that same instance. I create one VehicleFeatureFlags and pass it to both the per-code repository and the interactor, so the two read the same migration setting. The small helpers (ZoomThresholds, TimeDataSource, FunctionalColors with androidContext(), VehicleCachedDataSource) are built inline rather than registered separately. Nothing else appears to need them on their own, and keeping them inline keeps the graph narrow. Whether any of them should be shared with other modules still needs a look. The plain get() calls probably resolve to the scheduler provider, location, filter and feature-flag services, and the host module has to supply those.

A test should start Koin with this module against a fake platform server and check three things. Area queries return only vehicles of the asked types within the radius. A code lookup returns the right type, and an unknown code completes empty, because VehicleDataSource maps a 404 to an empty Maybe. A rung vehicle is held back for a while afterwards.